Several Robolectric test classes each repeat the same block of about seven lines to put the device at a location before launching: grant the location permissions, build a GPS fix and register it as the last known location. Only the coordinates differ between copies. I want each test to state its position in one line, so the setup lives in one place and the tests read more clearly.

Today, WalletTest's invitation-code test, SettingsTest's banner test, HomeTest's launchAtRiverside and ShopTest's openProduct all do the same steps inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Each builds a GPS_PROVIDER Location with a longitude, a latitude and the current time. Each sets that Location as the last known GPS location on the shadow LocationManager. The copies drift only in their variable names (hilltop, here) and in the coordinates: 121.47/31.23 in some tests, 116.41/39.91 in others. I'm replacing every copy with a call to one static helper, StartTest.giveLocation(longitude, latitude), which keeps the longitude-then-latitude order the blocks already use.

I'm putting the helper on StartTest, the class these tests call for it. Putting it on AppTest would also work, but the call sites would then read differently. ShopTest uses its own app field rather than RuntimeEnvironment.getApplication(). The helper has to fetch the application itself, and that is probably the same instance. Once the blocks are gone, I have to remove the imports they alone used, such as Location, LocationManager and Manifest, and RuntimeEnvironment in HomeTest. I'm keeping Application and Context where other code in the file still uses them. The tests' own waits on the banner and on home are still the check that the location arrived.